The speaker aging test activity is hard to read and review. It uses bare integers where Android has named constants. There is a raw window flag number, a string literal for the audio service, and plain numbers for the ringer mode, the stream type and the volume flag. It also keeps throwaway locals that add nothing. Someone checking that the test really keeps the screen on and drives the music stream at full volume has to look each number up. The code should say what it does by name and behave exactly as it does today, in line with the other aging test activities being tidied the same way.

Right now onCreate calls getWindow().addFlags(128). setupAudio fetches the audio manager with getSystemService("audio") and calls setRingerMode(2). It then sets stream 3 to its maximum volume with flag 4. The progress runnable computes a percentage into a local per2 before passing it to setProgress. releaseMediaPlayer copies mMediaPlayer into a local, calls stop on the copy, then calls release and clears the field. Nothing here is broken. The problem is that every magic number forces a lookup.

I'll swap each literal for the framework constant with the same value. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. "audio" is Context.AUDIO_SERVICE. Ringer mode 2 is AudioManager.RINGER_MODE_NORMAL, stream 3 is AudioManager.STREAM_MUSIC, and flag 4 is AudioManager.FLAG_PLAY_SOUND. That means adding imports for Context and WindowManager. The comment above setupAudio already says "normal ringer mode and maximum music stream volume", so the names will match it. I'll inline per2 into the setProgress call. In releaseMediaPlayer I'll test and use the field directly instead of the copy. Both methods run on the main thread, so the copy gives no real protection. Using the field everywhere also means stop and release visibly act on the same object. I'm keeping the plain constants rather than adding helpers or a shared constants class, because the sibling activities get the same treatment inline.

Edge cases are about keeping behaviour identical. The cast (int) (per * 100.0f) must group the multiplication before the cast, or the cast would bind to per alone and the float product would not compile as the int argument to setProgress. The field-based null check runs the same sequence as before. I leave the divide by getDuration alone. If the duration is zero or negative it behaves as it does now, which is outside this cleanup.

The same substitutions go into TestFinishResultDialogActivity, ShowHistoryActivity and CheckItmesActivity: window flags, colours, visibility and the private flags written as hex. There is no behaviour to pin down beyond equivalence. A quick check is that the screen stays on during playback, the music stream sits at maximum and the seek bar still advances. Comparing each constant's value against the old literal is probably enough.